The shared Swing test helpers are not enough for the new main-frame and registration tests. Waiting for "a dialog" takes the first showing dialog. When another dialog is already up, such as a non-modal progress window, the helpers for answering a message box or choosing a file grab the wrong window and fail. Clicking a button that opens a modal dialog also hangs the test thread. Tests need to answer those dialogs reliably. They also need to check View menu items whose checked state is only set when the menu is opened.

Today `dialog(title)` scans `Window.getWindows()` and returns the first showing `JDialog` whose title contains the text, or any showing dialog when the title is null. `answer` and `choose` both call it with null. They then look inside for a `JOptionPane` or `JFileChooser` and throw an AssertionError if it isn't there. So any other dialog that happens to be showing makes them fail, even when the right one is about to appear. The `Updater` now opens a non-modal "Check for Update" progress dialog, and the main-frame tests open dialogs of their own, so this can happen.

The fix I prefer is to let the wait itself say what the dialog must hold. I'll add an overload `dialog(title, holds)` that also requires `find(contentPane, holds)` to be non-null. The old one-argument form delegates with null, so existing callers keep their behaviour. `answer` then waits for a dialog holding a `JOptionPane`, and `choose` for one holding a `JFileChooser`. That makes the explicit "no message box" and "no chooser" errors redundant. It is better than matching on titles, because message boxes and choosers carry varying titles, and better than sleeping after a click. If no such dialog appears, the wait loop runs out as it does now.

`click` currently runs `doClick` through `edt`. That probably waits for the runnable to finish. If the button opens a modal dialog, for example Print Setup or a Register that shows a message box, `doClick` doesn't return until the dialog closes, and the test thread is stuck. I'll post the click with `SwingUtilities.invokeLater` and then call `sync()`. That likely still lets the click's immediate effects settle before the test reads state, without blocking on a modal loop. The `RegistrationTest` already uses the same invokeLater pattern before `answer`.

For the View menu, the Toolbar and Status Bar items probably get their selected state from `MenuListener.menuSelected`, not from the preferences directly. I'll add a helper that fires `menuSelected` on each of the menu's listeners on the EDT, as opening the menu would. A second helper finds an item by its text. It has to skip null entries, because `getItem` returns null for separators, and it should fail with a clear AssertionError when the text is absent rather than returning null.

The new main-frame test should pin this down. Toggling Toolbar and Status Bar after reopening the menu flips their selection, and the toolbar visibility and `mShowStatusBar` follow. A Print Setup dialog opened by a click can then be answered with OK without hanging. In the registration tests, `answer` should find the message box even while the registration window or another dialog is present.